The quick settings tile for the VPN has no way to keep itself current. While the panel is open it neither follows the connection state the VPN path publishes nor picks up the app language the user chose, so it can show a stale status or the wrong language. What I want: while the tile is listening, it adopts the language from the settings, keeps the one it already had if none can be loaded, and refreshes on every published connection state until listening stops.

Today SuspendTask handles only case 27, the widget toggle. invoke checks that switchIndex is 27 and calls refreshWidgetState; every other index throws with a note that it waits in pending/unnamed/SuspendTask.kt. The tile service probably starts its collector through this same merged task with index 29, and that currently hits the check and fails. Its call also passes no payload, only receiver, completion and index. So I add a three-argument secondary constructor that forwards null as the payload. I turn the check into a when: 27 goes to the widget refresh, 29 to a new tile collector, and anything else still raises the same "waits" error.

For case 29 the receiver is a VeldarioQuickSettingsTileService. I read appLanguageTag from AppPreferences once with first(), wrapped in runCatching. A failed read or a null tag leaves service.languageCode as it was. Then I collect ConnectionStateHolder.states and call service.refreshTile() for each emission. The collector never finishes on its own, and I rely on onStopListening cancelling it. I read the language once and do not follow it as a flow, because the tile only needs it when listening starts. Whether refreshTile copes with qsTile being null needs a look in the service.

A test should start listening with the language set to "en" and wait for the tile to show inactive with the subtitle "Off". It should then check that the tile turns active with "Connected" when a session connects, and back to inactive with "Blocked" when the kill switch holds the tunnel. Tearing down has to cancel the service scope, since onDestroy may not run under the test shadow.